ButtonFactory is meant to hold the main menu's parts (Header, Menu, Footer). It also carries unrelated equality, list and channel helpers that many UI classes call. This hides what those calls really do and couples composables to a menu class. Call sites should use the standard Kotlin helpers directly.

In ProgressContent, the compound-hash guard calls ButtonFactory.areEqual to compare composer.rememberedValue() with Integer.valueOf(compositeKeyHash). That method only forwards to Intrinsics.areEqual, and sameValue does the same thing. So the menu class is acting as a hidden utility bucket. I'll call Intrinsics.areEqual here directly and add its import. The condition's meaning stays the same: write on insert, or when the stored hash differs.

The same change has to happen in ComposeLambda (sameValue), TutorialContent, FinishCardContent and BoxMeasurePolicy.equals. Then the wrappers can come out of ButtonFactory, along with asList and channel, once their callers use CollectionsKt.listOf and ChannelKt.Channel. Any call site I miss will fail to compile, so the build itself catches it. I'd rather delete the helpers than keep deprecated delegates, because they have no separate behavior. A test should check that a recomposition with an unchanged hash does not call setIntValue again, while an insert does.